The shared test helper that opens the establishment manager as owner shuts the launch-time navigation drawer by pressing back. Back should mean real navigation, such as leaving the product groups screen for the menu. The helper should close the drawer the way a user would.

Right now the helper taps the establishment, takes the `EstabelecimentoGerenciamentoActivity`, calls `onBackPressed()` and then idles. That only works because the activity's back handling closes the drawer when it is open. It ties every test that uses the helper to that behaviour. The new menu work gives back a real job: from the groups screen it should return to the product list and restore the "Abrir menu" toggle. If back handling grows like that, using it to dismiss the drawer could pop or finish something instead, depending on the drawer's state.

So I will look up the `DrawerLayout` by `R.id.drawer_layout` and call `closeDrawer(GravityCompat.START, false)`. Closing without animation matters because Robolectric probably does not run the slide animation. An animated close could leave the drawer half open. This needs the `GravityCompat` and `DrawerLayout` imports. A test should pin down that back from the groups screen lands on the product list with the toggle reading "Abrir menu" again.